The app's shared state holder is now AppPrefs, and the old AppGlobals name is going away across the codebase. The zoom gesture listener in the hoidcode scanner still reads and writes cameraId through AppGlobals, so it falls out of step with the rest of the app. It should use AppPrefs instead, while zoom in and zoom out behave exactly as before.

Today ZoomListener returns early unless the scan type is 0. Otherwise each zoom step changes AppGlobals.cameraId by 8, adding on one gesture and subtracting on the other. It then calls CameraManager.initialize with the application context and cameraId passed as both of the last two arguments. Other classes such as CameraPreviewActivity and MyIntegralActivity are moving their user info and scan parameter calls to AppPrefs. So this listener has to follow, or it will point at a class that is being retired. The fix is a plain rename: swap the import, the two field updates, the initialize arguments and the class doc comment. I could add a range check or move the step logic into CameraManager, but that would change behaviour. The doc says outright that no range check is made, and that stays true. I should still check that AppPrefs.cameraId is a mutable static int, so that += and -= still compile. A test could fire one zoom in and one zoom out with scan type 0 and check that cameraId moves by exactly +8 and −8, and that with any other scan type nothing changes.